If a user picks an upload-from clinic in the case search dialog and then cancels, the next search from a freshly opened dialog is still narrowed by that clinic. Each opened search should start without a leftover upload-from filter, so it returns every matching case.

In SearchCaseDialog, uploadfromString holds the chosen upload-from filter. While the dialog builds the clinic list, it appends each clinique name to tempString and adds an index to caseuploadfromindex. Nothing there clears uploadfromString, so a value chosen in an earlier, cancelled dialog probably carries over and narrows the next query. The smallest fix is to reset uploadfromString to an empty string at that point, just before the clinique loop. I could instead clear it on cancel, but resetting at setup covers every way the old dialog can close. I still need to check whether the other filter strings have the same carry-over problem.

To test this, I extend emptySearchShowsTheYearAndPagesOn. I seed case 0 with clinic "302" and all the others with "301". Then I open a search, pick an upload-from entry, press btn_sracrh_cancel, and run a fresh empty search. The test should show that every seeded case is still returned and paged as before, not only those from one clinic.